When the launcher loads, any installed app that has no saved spot on the home screen gets placed there automatically. That includes apps the user has hidden behind the hidden-apps lock, so they reappear on the desktop. While hiding is on, hidden apps should stay off the desktop.

The loader in LauncherModel marks the cells already occupied by saved items. It then walks every AppInfo and makes a desktop ShortcutInfo for each app whose flattened short component name is not in the placed set. Nothing in that loop checks the hidden-apps list, so a hidden app with no saved position is sent to CONTAINER_DESKTOP every time the loader runs.

I'll build a Set of ComponentKey once, before the loop. If HideAppsLockUtils.isHideAppsOpen() is true, it comes from getHideAppsComponentKey(); otherwise it is an empty set, so turning the feature off lets hidden apps with no saved spot be placed on the desktop again. Inside the loop I'll skip any app whose toComponentKey() is in that set. Comparing ComponentKey rather than the short name probably keeps user or profile apart, as the hide list does. I still need to check that AppInfo.toComponentKey() exists and matches the keys the hide utility stores.

A test should hide an app, run the loader and confirm no desktop shortcut is made for it. It should also confirm the app is still placed when hiding is off, and that other unplaced apps are still placed.